The mobile banking tab on the history screen is broken. A history row hands the screen a type the screen does not take, and the history screen's imports point at packages and types that no longer match the rest of the app. Tapping a mobile banking entry should show its admin message in the dialog, just as tapping a flexiload entry does.

Today HistoryFragment implements two interfaces, AllHistoryCallback and HistoryInterface, both from the callback package. Its onAltetixHistoryClicked takes a MobileBankingHistory. The rows for this tab are now built by TransactionHistoryAdapter from a list of AltetixHistory, and the adapter reports taps through listener.HistoryInterface. That interface declares onFlexiHistoryClicked(AllHistory) and onAltetixHistoryClicked(AltetixHistory). RegistrationObserverB's new case 4 passes the fragment itself as that listener. So the fragment has to implement exactly listener.HistoryInterface, with the AltetixHistory parameter. Otherwise the handoff does not type-check and the override no longer matches.

The separate AllHistoryCallback gets dropped, not kept beside the new interface. The single interface now covers both the flexiload and the mobile banking taps, so a second contract would just duplicate it. The body of onAltetixHistoryClicked stays the same: it checks the argument for null, reads getMessage, and shows the "Admin:" dialog. Only the parameter type changes, and I keep the old parameter name. The remaining imports also need to follow the packages used elsewhere: CoroutineLauncher now comes from coroutines, and GatewayListObserver from app.topup.callbacks. A test should open the third tab, tap a row, and check that the dialog shows that entry's message. Flexiload taps should still show theirs.